The same helper class exists in several packages (`util` and `app.helper`), and its copies use different names for the same operations. A preference is checked with `getBoolPref`, `isFlagSet` or `isPrefEqual`. A popup layout is inflated with `inflateView`. Text is joined with `concatText`. Callers such as the chat speech, welcome, spaceship, grade and voice-record screens depend on whichever copy they happen to import. This makes the code hard to follow and easy to break. We want one shared helper with one consistent name per operation, used the same way by every caller.

Today the chat speech screen imports `util.QuestionHelper`, while `GradeSetPopupListener` and `VoiceRecordTouchListener` import `app.helper.QuestionHelper`. Across callers, the check "does this stored preference equal an expected value" goes by three names. In `ChatSpeechActivity` it is `getBoolPref("User_FreeTalk", "", "1")`. `WelcomeActivity` uses `isFlagSet("Privacy","","true")`, and `MySpaceShipActivity` uses `isPrefEqual("SpaceShip_Code","1",shipCode)`. All three take the arguments in the order key, default, expected value. Layout inflation for every full-window popup goes through `inflateView(inflater, layout, null, true, true)`, and the parked-ship label goes through `concatText`. The duplication most likely built up as screens were added, and the divergent names hide that these are the same operation.

I'll put the class in a single `helper` package. It gets one name per operation: `prefEquals` for the preference comparison, `inflate` for popup inflation and `appendAndBuild` for the StringBuilder join. Then I'll point every caller at it. A compatibility shim that keeps the old names as aliases would be possible, but it would leave the naming confusion in place. Renaming at the call sites keeps the call shapes and arguments identical, so behavior should not move. For example, the free-talk flag still sends "1" or "0" to `saveWord`, and the privacy gate in `registerAndLoad` still returns early when consent is missing. The callers I haven't opened yet still need a look, and the old `util` and `app.helper` copies probably need deleting once nothing imports them.

Tests should cover a few points. `prefEquals` should return true only when the stored value, or the default when the key is absent, equals the expected string. The `SpaceShip_Code` case with default "1" is a useful check. `inflate` should produce the same view tree as before for a popup layout. `appendAndBuild` should concatenate its pieces in order, so the label reads "停留在" plus the location name plus ",快起飞吧".